In the camera preview, the focus button switches from auto focus to real-time focus even on cameras that have no real-time focus mode. Tapping it there should not store or apply a real-time mode the camera cannot use. Real-time focus should only be turned on where the camera supports it.

Today toggleFocusMode in CameraPreview does nothing when the stored camera_focus is FOCUS_DEFAULT. Otherwise it checks whether the current mode is real-time. If it is, it switches to auto and shows "Real-time focus mode disabled". In the plain else branch it always writes FOCUS_REAL_TIME to the preferences, swaps the button background and applies the setting. A camera that offers auto focus but not the continuous mode still lands in that branch. It then gets a stored value and a parameter it cannot honour.

The class already tracks supportFocusRealTime, so I turn the else into an else-if on that flag. On such a camera the toggle then simply stays on auto. Going from real-time back to auto stays unconditional. AndroidCamera has the same toggle and needs the same guard, and I update both comments to match. Tests that expect the flip must now declare "auto" and "continuous-picture" as supported modes and store both as available before clicking.